DispatcherProvider imports CoroutineDispatcher and Dispatchers under the unclear aliases C_2 and Q_2. Its signatures and KDoc are hard to read and search for. The aliases should go in favour of the real type names, with no change in behaviour.

Right now DispatcherProvider imports kotlinx.coroutines.CoroutineDispatcher as C_2 and Dispatchers as Q_2. getIoDispatcher returns Q_2.IO and getDefaultDispatcher returns Q_2.Default, both typed as C_2. The KDoc even refers to "Q_2", so a reader has to look at the imports to learn what anything is. The aliases are unclear and add nothing, because no other type in this file has a clashing name that would need them. So I import both types plainly and use CoroutineDispatcher and Dispatchers everywhere in the file, including the doc comment.

This only renames within the file. The public API of DispatcherProvider keeps the same function names and return type, so callers probably need no edits. Other files may use similar aliases and still need a look for consistency. A test only needs to check that getIoDispatcher returns exactly Dispatchers.IO and getDefaultDispatcher returns exactly Dispatchers.Default, meaning the same instances, with nothing created or cached.